ComponentManager's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a project-local ViewLifecycleOwner. They should take the standard androidx LifecycleOwner instead, like the DefaultLifecycleObserver callbacks they override. Then any lifecycle owner can drive the manager without wrappers. The project is moving to the standard type in other places too, such as view getLifecycleOwner contracts and InvitationTokenRevoker.

ComponentManager sits in a region marked as DefaultLifecycleObserver members, and every callback in it takes an o.ViewLifecycleOwner parameter. The bodies never use the owner parameter. onStart registers a connectivity receiver and connects the logger. onResume and onPause poke PlaybackRepository's playbackState with notifyChanged. onStop unregisters the receiver and flushes the AnalyticsTracker. onCreate and onDestroy are empty. So the parameter type can change without touching any behaviour. The fix is to take androidx.lifecycle.LifecycleOwner, which is what DefaultLifecycleObserver declares. I could keep the local type and adapt at call sites, but that only keeps a parallel abstraction alive. Other code is already moving to LifecycleOwner, for example the view contract's getLifecycleOwner and InvitationTokenRevoker's constructor.

I replace the o.ViewLifecycleOwner import with the androidx one. Any remaining references to ViewLifecycleOwner elsewhere still need a look, to see whether that type can be dropped entirely. A compile check is the main guard here. A small test should attach ComponentManager to a real LifecycleRegistry and drive it through start, resume, pause and stop. It should check that the receiver is registered and then unregistered, and that playback state is notified on resume and pause. Stopping without having started would fail at unregisterReceiver, so the test should keep the normal event order.